Across the synchronisation procedures and several business and window classes, the code decides whether a window such as the main business dashboard, its washing or restaurant variants, or the registration window may be touched by comparing its state to a bare literal 8. Nobody reading these checks can tell that 8 means "this window does not exist", so every guard looks arbitrary and is easy to mistype or get wrong when copied. The checks should say what they mean, through the framework's own name for the non-existent window state, and behave exactly as they do today.

In GWDCPCOL_Synchronisations, fWD_lanceJauge, fWD_lanceArreteJauge and fWD_lanceArreteJaugeStop each appear twice in the file, probably in two separate procedure groups. Each one runs three guards of the form v.a(window).opDiff(8), one for mWD_FEN_ZUA_Business, one for mWD_FEN_ZUA_Business_Lavage and one for mWD_FEN_ZUA_Business_Restaurant. The name v.a is unclear, but it appears to yield the window's state. When that state differs from 8, the code shows or hides mWD_JAUGE_NativeLineaire inside mWD_CFI_TDB's mWD_SC_Titre, and in fWD_lanceArreteJauge it also raises a toast. fWD_finTraitementInstant uses the same three guards before it calls fWD_update_TDB and adjusts the title elements.

The logic itself is not broken. The problem is the literal. 8 is a window-state code from the framework, and the guard only makes sense if you already know it means "window does not exist". It is repeated many times in this file, and the same pattern appears in the business classes for points, companies, SMS templates and profiles, and in the kitchen, adjustment, point and due-date windows. A magic number spread this widely is fragile. A wrong digit in any one copy would silently let code reach into a window that is not open, or skip a window that is.

WDFenetre in fr.pcsoft.wdjava.ui.champs.fenetre already exposes ETAT_INEXISTANT. I will use that constant rather than define a local one in each class. A local constant would just be another copy of the same magic value, and it could drift from the framework's. The window classes already extend WDFenetre, so they can reference it directly. This file and the business classes need an import of WDFenetre. I will only swap the argument and leave the surrounding calls exactly as they are: opDiff, the guard structure, and the element lookups. Behaviour must stay identical, so before relying on the constant I need to confirm that it holds 8 and has the type opDiff accepts.

The blocks in fWD_finTraitementInstant nest further visibility changes on mWD_LIB_NbreSynchro under the outer guard. Those inner conditions must stay as they are, and only the outer comparison changes. The three windows are checked independently, so replacing one literal must not merge or reorder the checks. In fWD_lanceArreteJauge the toast arguments are encoded strings. I will leave them untouched.

Other occurrences elsewhere in the project should get the same treatment. Files not touched here still need a search for opDiff(8) and similar comparisons against raw state numbers, so that no guard is left on the old literal. Any other integer compared to a window state nearby deserves a look, to check whether it is also a framework state constant.

A test should open each of the three business windows in turn, with the other two closed. It should then call fWD_lanceJauge, fWD_lanceArreteJauge, fWD_lanceArreteJaugeStop and fWD_finTraitementInstant and check that the gauge's visibility changes only on the open window. It should also check that the calls do not fail when all three are closed. A small assertion that WDFenetre.ETAT_INEXISTANT equals the value the old guards used would pin down that the guards still let through the same windows as before.